The MVI view interfaces use plain action names like searchCars, addFavorite and removeFavorite for their intent streams. These look like interactor or command methods. The names should make clear that these are intent observables. The convention should be consistent across views so that presenters read unambiguously.

Today MatchView exposes searchCars(), addFavorite() and removeFavorite() as Observables. MatchPresenter binds them with intent { it.searchCars() } and then switchMaps into interactor.searchCars(it), interactor.addFavorite(it) and interactor.removeFavorite(it). The view method and the interactor method have the same name, so each chain reads as if one call feeds an identical call. That makes it easy to confuse the view's intent stream with the interactor operation. The fix is a naming one: each view-side stream gets an "Intent" suffix, and the interactor methods keep their names. I prefer this over renaming the interactor side because the interactor names describe real operations, and the view side is the odd one out.

This is a rename only. The switchMap and observeOn(postExecutionThread.scheduler) wiring stays as it is. MatchView needs the matching signatures. CollectionDetailView and CollectionDetailPresenter need the same treatment, including getCollectionIntent and the method references. The view implementations that override these methods, and any test doubles, probably need updating too. Compilation catches any I miss. Existing presenter tests should pass unchanged apart from the renamed stubs.